When the phone rotates while the OTP dialog is open on the login screen, the dialog does not come back properly. It should return showing the same mobile number and country code, and it should keep the same Firebase, voice and email OTP choices. An OTP code picked up by the SMS listener after the rotation should still be filled into the dialog. Today the login flow breaks at that point.

Right now AddMoreOTPDialogFragment only has a constructor that takes arguments. mobileStr, countryCode and isFirebase are final fields set there, and is_voice_otp and is_email_otp are plain fields also set only there. After a rotation or a process restore, the framework rebuilds the fragment through a no-argument constructor. That fails, or at best gives a fragment with none of these values. The activity is rebuilt too, so AddMoreLoginActivity's payBillDialogFragment, which onOtpReceived calls setOtp on, no longer points at the live dialog. The comment there says it is only set in callDialog or setUpFireBaseSMS.

I plan to keep the existing constructor so callers do not change. It will also store the five values in an arguments Bundle. I'll add an empty public constructor and make the three fields non-final. In onCreate, a null mobileStr means the fragment was rebuilt by the system. In that case I read the values back from requireArguments() and put the fragment back into the activity's payBillDialogFragment. Doing this in onCreate means setup that reads these fields, probably in view creation, sees restored values. The cast assumes the host is always AddMoreLoginActivity, which probably needs a check. I'll also update the comment in onOtpReceived. A Robolectric test should show the dialog, recreate the activity, then check the number and country-code fields and that onOtpReceived fills the OTP view.